The persistent queue loses or misreports entries across restarts. After `peek`, the entry counts as consumed on disk, so closing and reopening the queue skips it. `isEmpty` can also report true while `peek` still holds an entry. A queue whose name only starts with another queue's name gets its files picked up, or purged, by that other queue. A half-written entry at the end of a file should be dropped on reopen, not break the queue. The buffer file converter should cope with an empty next buffer file. Tests should pin all of this down.

Today `peek` fills its cache by calling `remove()`. `remove()` saves the read position past the entry, so the on-disk read pointer already treats the peeked entry as gone. If the process stops between `peek` and the real `remove`, the entry is lost on restart. `isEmpty` also ignores the cache. When the last entry has been peeked, the reader has caught up with the writer, so `isEmpty` returns true even though `peek` and `remove` would still return that entry. `purge` closes the files but leaves the cache in place, so a stale entry could come back after a purge.

My fix keeps the in-memory cache but moves the saved read position back. In `peek`, I note the reader's file and position before calling `remove()`. If an entry came back, I write the read pointer back to that position. If the reader has moved on to the next file, I write the start of that new file instead. When the cached entry is finally taken, `remove` saves the reader's real position, which still stands just past the entry. I prefer this to reading without advancing: `remove()` already handles file switching and deserialization, and duplicating that is riskier. `isEmpty` gets a `cache == null` condition, and `purge` clears the cache.

The file filter only checks that a name starts with the queue name and ends in a short numeric extension. So with queues "q" and "q2" in one folder, the files of "q2" match "q". I will also require that the last dot sits right after the queue name. In the existing purge test I rename the second queue from "other" to "q2" so that it actually hits this case. After the static purge, I reopen "q" and check that it starts empty. A half-written trailing entry also has to be dropped when the queue reopens. That part of `initialize` still needs a careful look to confirm that the write position ends up before the partial bytes.

For tests, I will turn the peek test into a restart test. I add 20 entries. For each one I peek in one session, then reopen, peek again, check `isEmpty` is false, and remove it. A final reopen must be empty. This covers the in-file case and, probably, the case where the reader crosses into a new file. The existing restart test should also check that "second" comes out after "first". A new test appends half of a serialized entry to `q.0000000000` after a clean close. It then expects "first", then null, then a working add and remove of "second". That proves the garbage is neither returned nor blocking later writes.

In `BufferFileConverter`, an empty next buffer file makes `readNext` give null, and today that null is added to the queue. I will skip null objects. If conversion fails, I close the stream and rethrow, keeping the buffer file. Its test gets a third, empty buffer file reached through a foot entry. It asserts that this file is deleted too and that the queue ends up empty after the four records.